The Glide request builder subclass, and the other Glide wrappers around it, refer to the library through short, unclear method and type names such as t0, b, d, G0, n2.e_2 and u1.g_2. These do not match the Glide API the app builds against, so the overrides do not line up with the real RequestBuilder methods and the code cannot be read or maintained. The wrappers should use Glide's real names: addListener, apply, load, placeholder and the rest. Chained calls must still return the app's own request type, and the app's own method names, which callers use, must stay as they are.

GlideRequest extends RequestBuilder and overrides about thirty methods. Each override calls the superclass and casts the result back to GlideRequest, so a chain of calls keeps the narrow type. Today every override, and every parameter type, uses a name like t0, b, f, g, H0 to M0, S, Y or g0, with types such as n2.e_2, a_2, x1.a_2, e2.l_2, u1.e_2 and u1.l_2. What these refer to is unclear. Against the Glide RequestBuilder and BaseRequestOptions API, the @Override annotations have nothing real to match. The file is also close to unreadable: nothing says that K0 loads an Integer or that c0 sets a Priority.

To fix it, I map each member to the Glide method with the same shape and role. The parameter type and the comments give the meaning in most cases. Taking a RequestListener and adding it is addListener. Taking a BaseRequestOptions is apply. The six single-argument loaders for Bitmap, Drawable, Uri, Integer, Object and String become load overloads. The int and Drawable error setters become two error overloads. The int-int method becomes override. The Priority, Key, float and boolean setters become priority, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. The generic Option setter becomes set, and the Transformation of Bitmap method becomes transform. The import of a_2 is replaced by BaseRequestOptions, and the rest use fully qualified Glide types.

An alternative the code suggests is to leave the short names and add readable wrappers around them. I reject it because the short names still would not resolve against the library, and the @Override checks would still be meaningless. I also keep the app's own non-override methods under their current names. useDefaultOptions now calls centerCrop, and transitionTo now calls listener. Callers in the app probably use these names, so renaming them would spread the change further. Their comments are updated so they name the real inherited method.

There are a few edge cases. Several Glide names are overloaded, such as load, error and override, so each renamed override must keep its exact parameter type. Otherwise it could end up overriding the wrong overload, or none at all. The generic set method must keep its type parameter Y tied to both Option<Y> and the value, so that a mismatched value is still rejected at compile time. The casts stay unchecked. They depend on RequestManager creating GlideRequest instances, and that holds as long as the request manager's as override keeps constructing them.

The same renaming has to happen in the files that work with this class. GlideRequestOptions extends RequestOptions and gets the same method names. GlideRequests overrides setRequestOptions, as, asBitmap and asDrawable, and its constructor takes Lifecycle and RequestManagerTreeNode. Inside as, the constructor arguments become glide and context. Its loadBitmap, loadUri and similar helpers call load. In CropperActivity the chain becomes load, listener with a RequestListener that implements onLoadFailed and onResourceReady, then apply and into. Other call sites probably use the old names too, and I still need to look through them.

The main check is that everything compiles against Glide with every @Override accepted. That proves each renamed method really overrides a library method. A small test should build a request through GlideRequests and chain load, placeholder, error, override and apply, and confirm the result is still a GlideRequest. It should also confirm that useDefaultOptions and transitionTo return the same builder type, and that set accepts only a value that matches the option's type.